In HelpMessageHandler, several message cases copy msg.obj into throwaway locals named strx, strxx and strxxx just to pass them on. These names say nothing and make the switch harder to read. The handler should pass the String straight to the fragment, with behaviour unchanged. Sibling handlers should get the same tidy-up.

Today handleMessage switches on msg.what. For 45105 it casts msg.obj to String, stores it in strx and calls fragment.appendData. For 45104 it does the same into strxx and calls reloadData. For 45055 and 40960 it stores it in strxxx and calls showError. Each local is used exactly once right after it is assigned, so it carries no meaning. Renaming them to something descriptive would still leave a pointless temporary, so I inline the cast into the call instead. The (String) cast stays, which means a non-String obj still fails with a ClassCastException at the same point as before. The comments saying obj must be a String stay accurate. I leave the 45054 branch alone because it shows a fixed message and does not use obj.

NoticMessageHandler, InvestListHandler and InvestedRecordsFragment's list parsing have the same single-use-temporary pattern, so I inline those too to keep the handlers consistent. This is a pure refactor. An existing or quick handler test should confirm that each message code still reaches the same fragment method with the same string.